In SubGadgetFragment, each query result that returns rows gets a fresh SubGadgetAdapter on the horizontal list. The cursor held by the previous adapter is never closed, so repeated loads leak cursors. Replacing the adapter should also release the cursor it was holding, without disturbing the new data.

Right now, when the cursor moves to its first row, I build a new SubGadgetAdapter around it and hand it to mHorizontalList with setAdapter. The earlier adapter is simply dropped. The existing comment even says its cursor is not closed, so every reload leaves an open cursor behind until it is garbage collected. Swapping the cursor on the existing adapter with changeCursor would be one alternative. But the code deliberately builds a new adapter per result, and I'd rather not change that structure here. So I fetch the old adapter before calling setAdapter, install the new one, and only then close the old cursor. That way the list never points at a closed cursor while it is switching over.

Edge cases: the first load has no adapter at all. The old adapter might not be a CursorAdapter. Its cursor could be null, or, unlikely, the same object as the new one. So I check instanceof, null, and identity before closing. I also update the comment to match. A test should load twice and check that the first cursor is closed and the second stays open.